Contact lookups in the UI go through several differently named application accessors, including getContactManager and getContactStore, and SIP access is likewise split across getSipEngine and getSipService. The application should expose a single, consistently named accessor for contacts and one for SIP, so callers aren't confused about which to use.

In this avatar view, when a call's remote URI differs from the current one, the code reaches VippieApplication.getContactManager() twice. It calls findContactByNumber with the remote user part to resolve the contact, and it calls loadContactPhoto with the contact and the avatar image to fetch the bitmap. Elsewhere, other callers use getContactStore() for the same operations. For SIP, getSipEngine() and getSipService() are used interchangeably. This probably grew from overlapping facades over the same data, and it makes the API unclear.

I'm settling on getContactsRepository() for contacts and getSipManager() for SIP. The "repository" name matches DbMessageRepository, which already exists. Here the work is only a rename at the call site. The method names and arguments stay the same, so findContactByNumber and loadContactPhoto must keep their signatures on the repository. The null-bitmap check stays unchanged. I still need to check that every old accessor use across the project is migrated, including in files I haven't opened, before the old accessors go away. A compile of the whole project is the real test. A quick check that the avatar still resolves its name and photo for an incoming call would confirm nothing changed in behaviour.